In GamePreferences, getHighScore and isMuted each store the preference lookup in a local variable and then return it on a separate line. This is needless noise in a small accessor class. Both getters should return the stored value directly, with no change in behavior.

Right now getHighScore reads the int stored under the saved_high_score string resource, defaulting to 0, into a local named highScore and returns it. isMuted does the same with a boolean under saved_mute_option, defaulting to false, using a local named isMuted. In isMuted the local has the same name as the method, which reads oddly. Neither local is logged, checked or reused, so each adds two lines for nothing. I'll return the getInt and getBoolean results directly and keep the keys and defaults exactly as they are.

The other getters and the save methods can stay untouched, since nothing about them needs to change for this. Behavior is identical, so existing callers are unaffected. A test should still confirm that getHighScore returns 0 and isMuted returns false when nothing has been saved, and that each returns a previously stored value.